In the trade login fragment, the TextView bound to R.id.tv_baochitime is stored in a field named forgotPasswordText. That view actually shows the session keep-alive time (for example "60分钟"), and tapping it opens the online-time selection dialog. The name is misleading. Anyone reading the click handler or the code that updates the label after the dialog closes would think it is a forgot-password link. Please rename the field so it describes what the view does. Behaviour must stay exactly the same: same layout id, underline styling, click handling and displayed text.

Right now forgotPasswordText is looked up from R.id.tv_baochitime. Its paint gets the underline flag and anti-aliasing, and the fragment registers itself as the click listener. Right after that, initKeepAliveTime() runs. It reads the "Timeout" value from the "tradeLoginConfig" preferences, falling back to TRADE_ONLINE_TIME_ARRAY[3], and writes keepAliveMinutes plus "分钟" into the view. In onClick, a click whose id matches this view's id returns early if onlineTimeDialog is already showing; otherwise it goes on to handle the online-time dialog. When the dialog closes, the dismissal code cancels and dismisses it, nulls it out, and writes the label again. In none of these places does the field have anything to do with passwords.

This is purely a naming problem. I'll rename the field to keepAliveTimeText, which matches keepAliveMinutes and initKeepAliveTime and so reads naturally next to them. I'm keeping the resource id tv_baochitime as it is. Renaming it would mean touching the layout XML and possibly other references, which widens the change for no behavioural gain. Changing the field's type or extracting a helper is also out of scope.

Every use has to move together: the declaration, the findViewById and its setup calls, the setText in initKeepAliveTime, the id comparison in onClick, and the setText in the dismissal path. The field is private, so nothing outside this class can reference it. Reflection or view-binding tooling that uses the field name is unlikely, but I should still grep the project for "forgotPasswordText" to be sure no stray reference is left. I should also check for a real forgot-password view elsewhere in the fragment that might be confused with this one after the rename.

Nothing runtime-visible changes, so a test only needs to confirm the existing behaviour still holds. With no saved preference, the label should read the default minutes followed by "分钟". Tapping the label should open the online-time dialog, and a second tap while it is showing should do nothing. After a selection, the label should update to the chosen value. A clean compile proves no reference was missed.